The speech-to-text dialog code does not build against the libraries the app actually ships with. Its listener, fragment, click handler and timer refer to helper classes and one-letter methods whose meaning is unclear: a null check called `d`, a job call also called `d`. No one can tell from the code what is being checked or cancelled, and it does not link against the real dependencies. The code should use the standard Kotlin runtime, coroutines, AndroidX view binding and Firebase analytics APIs directly. The dialog's behaviour, including button enabling, progress resets and job cancellation, must stay as it is.

In the recognition listener, each callback does the same thing. It reads `fragment`, checks `isActive()`, takes `fragment.binding` as a `ViewBinding`, passes it through `Intrinsics.d`, casts it to `DialogAudioRequestBinding`, and then touches a view. Depending on the callback, it enables `buttonRetry`, sets the progress bar from `rmsdB`, resets progress to 0, or writes recognized text into `editTextContent`. Views fetched into locals also go through `Intrinsics.f` with a label such as "binding.buttonRetry". Two callbacks then call `recognitionJob.d(null)` outside the `isActive` block, and a comment says this is on purpose, so the job is reached even after the view is gone. One of these is probably the end-of-speech callback, since it also enables both buttons.

The problem is that `hb.Intrinsics`, `vb.Job` and `x1.ViewBinding` are not types the project's real dependencies provide, and their one-letter methods are unclear. I have to read intent from how they are used. `d` on a binding is a plain non-null check. `f` with the source text of an expression is the expression-value null check. `g` with a parameter name is the parameter check. `u` followed by `throw null` is the uninitialized-property failure. On a `Job`, `d(null)` can only mean cancel with no cause. With those mappings, the obvious fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job` and `androidx.viewbinding.ViewBinding` and call `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `cancel` by their real names.

I could keep thin local classes under the old names that forward to the real APIs. That would shrink the edit, but it keeps a layer of meaningless names and a second place to keep in sync. Calling the library APIs directly also makes the null-check labels line up with what the runtime would report.

This is not a per-file fix. The fragment, the click handler and the timer coroutine use the same imports, so they move together. `Function1` and `Function3` come from `kotlin.jvm.functions`, and `TimerUpdater` implements `Function3<Object, Object, Object, Object>`. `Unit`, `Continuation` and `SuspendLambda` come from the Kotlin runtime. The analytics call in the confirm path needs the real `FirebaseAnalytics.getInstance(requireContext())`, which takes a context and expects the event name before the bundle. The old `Analytics.getInstance().logEvent(bundle, name)` took them the other way round. The helper `o5_2.g(result)` in the timer is still unclear and I am leaving it alone. The build files probably need a look to confirm that the coroutines, view binding and Firebase analytics artifacts are declared.

On edge cases, the calls should behave the same. `checkNotNull` still throws when `binding` is null, and it is only reached inside `isActive()`. Job cancellation stays outside that guard, so a job started before the view was torn down is still cancelled. I need to check that `cancel(null)` called from Java resolves to the nullable `CancellationException` overload and not to some other `cancel` variant. In the listener, the calls that are not null checks (`updateButtonState`, `setProgress`, `setText`) and their arguments stay exactly as they are.

A test should pin down the listener's observable behaviour. When active, the ready-style callback enables retry. One of the two callbacks that reset progress to 0 enables both retry and confirm. Results put the first entry into `editTextContent`. The two cancelling callbacks call `cancel` on `recognitionJob` whether or not the fragment is active, and do nothing when the job is null. For the click handler, confirm should log "speech_to_text" once even when `resultListener` is null, and should still dismiss the dialog.